The "has the advert status been checked today" helper relies on an Android framework date utility, so it probably cannot run in plain JVM unit tests. It should give the same answer (same calendar day, local time) using only standard Java, so the daily-check logic can be tested.

Right now isAdvertStatusCheckedToday reads ADVERT_CHECKED_TIME from prefs and passes it to DateUtils.isToday. That is an android.text.format class. In local unit tests the framework is probably stubbed, so the call likely fails or returns a default value and does not give a real answer. I want to compare calendar days with plain Java instead. I'll format both the stored timestamp and the current time with a "yyyyMMdd" SimpleDateFormat and check that the two strings are equal. This keeps the local-timezone, same-day meaning that isToday has. I'd prefer it to Calendar field juggling because it is short and clear. The formatter is created on each call, so SimpleDateFormat not being thread-safe doesn't matter. The locale affects how digits are written and which calendar is used, but both sides are formatted the same way, so it doesn't change the result.

The missing-value default of 0 turns into a 1970 date, so it still reports false. The DateUtils import goes away. Tests should pin down a few cases. A timestamp from earlier today should give true. One from yesterday just before midnight should give false. The default 0 should give false. A value written through updateAdvertStatusCheckedTime with the current time should read back as true.